The comments in the catch blocks of the principal check and address book discovery threads say that protocol errors and unknown exceptions count as credential failures. That is misleading, because these paths report network or unknown errors. The wording should describe them as a failed check.

In PrincipalCheckThread, a ClientProtocolException posts a PrincipalNetworkErrorRunnable, and the generic Exception handler posts a PrincipalUnknownErrorRunnable. Neither branch posts anything about credentials. The comments next to them still call this "a failed credential check" and "the generic credential failure". Someone reading them could conclude that bad protocol responses surface to the user as wrong-password errors, which the code does not do. AddressbookDiscoveryThread has the same misleading comment on its ClientProtocolException branch, which posts DiscoveryNetworkErrorRunnable.

I am only rewording comments to "a failed check". Changing behaviour so the comments become true would be wrong, because the runnables posted are deliberately distinct per error kind. No logic changes, so there is nothing for a test to pin down beyond the code still compiling. The other catch blocks in these threads probably deserve a quick look for similar wording so the descriptions stay consistent.